The logging interceptor crashes with a NullPointerException when a response body has no Content-Type, such as an empty 204 reply. Such calls should go through, with the log recording the type as "null". Separately, requests should ask the server for uncompressed bodies so that logged and parsed content is readable.

The logging interceptor reads response.body().contentType() and calls toString() on it twice: once for the logged type and once to test for "application/json". A body without a Content-Type makes that MediaType null, so the interceptor throws before the call can return. I will build content_type with String.valueOf(mediaType), which gives "null" for a missing type, and run the JSON check against that string. I prefer this to an explicit null branch because the logging path stays the same for both cases. A test should send a 204 with no Content-Type, then check that the call completes and the log shows "null". A JSON body should still be read and rebuilt as before.

The header interceptor currently sends Accept-Encoding "*". Once a header like that is set by hand, okhttp no longer handles gzip itself. A server could then return a compressed body that the log and the JSON converter read as raw bytes. Asking for "identity" keeps bodies plain. A test should assert that this header value goes out on the request.